The activity where a teacher creates a homework topic is hard to read and easy to break. Its static accessor for the current instance is called `initActionBar`, which says nothing about what it returns. Item types, the image-picker request code and the Android version check are bare numbers (1–4, 53, 24) whose meaning lives only in other classes. A few names are unclear: `stent`, `anim`. I want the code to say what it means and to read like the sibling edit and image screens, with no change in behaviour, so that future edits can't quietly break the agreements between these screens.

Today the screen exposes its singleton through `initActionBar()`, which simply returns `sInstance`. The `onDestroy` comment refers to that name too. Related screens such as `GraphicPresentationActivity` and `EditWorkActivity` call their accessor `getInstance()`, so I'll rename this one to match and update the comment. The rename touches every caller in the project, so I need to search for `initActionBar` usages and update each one. `ImageHomeWorkRotateImgActivity` reaches the field `sInstance` directly and isn't affected.

The larger problem is the magic numbers. New `WorkItemInfo` objects get `mInfoType` values written as literals:
- 3 for a recorded voice clip,
- 1 for text,
- 2 for a picture,
- 4 for a document.

The upload loop skips the MD5 check when the type is 1 or the item is already online. I'll use the named type constants on `WorkItemInfo` instead. Before swapping each one, I must confirm that `mType_Voice`, `mType_Text`, `mType_Picture` and `mType_Document` hold exactly 3, 1, 2 and 4. A single mismatch would silently change how items render or upload.

The picture button opens `ImageCategoryActivity` with 53. That number only means something because `ImageCategoryActivity` routes 53 to `ImageHomeWorkRotateImgActivity`, and that class in turn calls `addImageItem` on this screen for 53. This three-way contract is the most fragile part. So I'll pass `DiyInfo.Add_HomeWork_Create_Topic` here, import `DiyInfo`, and switch those two receiving classes to the same constants at the same time. Then all three sides refer to one definition.

The edit screen uses 55 in the same way and gets the same treatment. The camera path compares `currentapiVersion < 24`, which I'll express as `Build.VERSION_CODES.N`; that constant is 24, so the branch is unchanged.

I prefer named constants over adding comments next to each literal, because a comment can drift while a shared constant cannot. I also considered turning the types into an enum. I'm rejecting that, since `mInfoType` is an int field that is probably serialized and sent to the server, and changing its type would spread far beyond this cleanup.

While I'm in the file I'll fix the small naming issues:
- The `Intent` in `start` becomes `intent` instead of `stent`. The extra keys "mWorkInfo" and "mIsCreate" stay exactly as they are, because `getIntentData` and `onSaveInstanceState` depend on them.
- `showExitDialog`'s parameter becomes `show`, since it decides whether a new dialog is created, not whether anything animates. It still dismisses any existing dialog first.
- The cursor in the document branch is declared and assigned in one statement instead of being set to null and then overwritten.
- The kpswitch comment loses the remark about the version being the newest served, which isn't something the code can vouch for.

None of this should change behaviour, so a test should pin down what the constants must preserve:
- Creating text, picture, voice and document items still produces `mInfoType` values 1, 2, 3 and 4.
- The upload loop still skips text and online items and checks MD5 for the others.
- The request code sent from the picture button still equals the value that `ImageCategoryActivity` and `ImageHomeWorkRotateImgActivity` route back to `addImageItem` on this activity.
- After `onDestroy`, `getInstance()` returns null.